The start-up test only proves the launcher path reaches the main tab screen. It does this by printing texts and saving a screenshot, so it checks almost nothing. Three behaviours have no coverage. Each bottom-bar tab should show its own page. A deep link opened from outside should travel through the dispatcher and splash to the main screen, send a guest to log in, and keep the link for after login. Declining the agreement should end the app without opening anything. These tests should also run cleanly one after another, each as if it were a fresh app start.

Today StartTest has one test, startsFromLauncherToMainTabs. It launches, finds the agreement dialog and clicks its accept button. It waits up to 10000 ms for the splash to finish and checks that the next activity is MainTabActivity. After that it idles a second, takes a screenshot and prints the visible texts. Nothing after the instanceof check is an assertion, so a broken tab bar or a blank main screen would still pass. The println of the dialog texts is debugging output left in the test.

I want three real scenarios, and all of them start with accept, wait, then reach the main tabs. So I pull that sequence into a private helper that takes the splash activity and returns the MainTabActivity. The helper also swaps the lambda for splash::isFinishing. The screenshot and printing go away, since they were a check by eye rather than something the test verifies.

For the tabs, I read bottom_navigation_bar and assert it has four children. I tap them from index 3 down to 0 so the starting tab is not the first one tapped, and selecting it still has to be proven. After each tap I record the simple class name of whichever child fragment of the ContentFragment in base_root_content_layout is visible. A performClick on the child view might bypass whatever touch handling the bar uses, so I add a tap helper to AppRunner. It dispatches ACTION_DOWN and ACTION_UP and then runs the looper for 400 ms so any delayed click gets handled. The expected order is VideoListFragment, MessageListFragment, FeedTabFragment, HomeFragment. If a tab were mapped to the wrong fragment, this list would catch it.

For deep links I build SchemeDispatchActivity with a wbplanet://mainpage/me VIEW intent. I check that it finishes and hands off to SplashActivity, then go through the agreement as before. After a short run I assert three things. The main intent no longer has scheme_data_uri, which probably means the link is consumed once on resume. The next started activity is LoginActivity, because a guest is redirected. The quick_login preferences hold the link under key_login_target_scheme, so the link can be resumed after login. I reach the preferences through AppCore's StorageManager rather than a raw SharedPreferences, so the test reads the same wrapper the app writes to. Those names are my reading of the app code and still need a look before I rely on them.

For rejection I press back (down then up) on the agreement dialog. Then I wait up to 2000 ms for ShadowProcess.wasKilled on our pid, and check that the splash started nothing.

With several tests in one class, state leaks between them. AgreementDialogManager keeps a static mInstance, and SharedPrefs caches its instances in a static map tied to an earlier test's application. A second test could then see a stale dialog manager or preferences from the previous application. So the AppRunner constructor resets both by reflection before it starts the stub server. Fixing this in production code would be cleaner, but nothing in the app itself needs a reset, so I keep it in the test harness. The tests should pin down the tab mapping, the consumption and saving of the deep link, and the kill on rejection. Each should pass regardless of which test ran before it.